Netting payments from the web screens has no end-to-end coverage on the running server. An operator selects two payments to the same counterparty, in the same currency and value date, from a netting query's list. The screen then shows their combined total and direction, and the operator nets them with our and their settlement instructions. This should produce one MT202 for the net amount on the net-decision queue and move both payments to the netted queue, linked to it. We want this whole flow checked so a regression in any step is caught.

The server-side screen tests in this class already log a browser in and drive pages such as the message list. They also seed rows through helpers like addMessage and clean them up afterwards. Netting has no test that goes from the query list through the amount totalling to the netting action. Each step relies on different data: the query definition, the parties, the counterparty SSIs, currency decimals, and the payment message fields. A break in any one of them would currently go unnoticed.

The test has to set up a realistic scenario. I need three parties: the counterparty, us, and a correspondent, each a financial institution with a BIC. I need two COUNTERPARTYSSI rows, ours with a sender correspondent and theirs without, both method SWIFT. I also need an EUR currency with two decimals, because the screens read amounts in minor units. Finally I need a QUERYDEFINITIONS row in category 'N' whose criteria select queue "NettingQueue". For the payments I reuse addMessage and then turn each message into a CASHFLOWP. That means rewriting the ExternalMessageType inside DATAFIELDS and setting the value date and counterparty short name in MESSAGES, which a small addCashflow helper handles. Doing it this way keeps the new test in the same style as the others. The alternative is building message XML by hand, and that would drift from what addMessage produces.

The flow to drive is as follows. First I load messageList.do for the query and check that a payment reference appears. Then I call NettAmountServlet once per selected message, since the servlet keeps a running selection. After the second call the response should show a formattedAmount of 19.75 from 1250 plus 725 minor units, nettType PAYABLE, and noOfPayments 2. Asserting on the second response is what proves the servlet totals across calls rather than echoing the last message. Next I post to netting.do with the page's token, the comma-joined ids, the counterparty, both SSI refs, currency, value date and amount 1975.

The outcome I pin down has five parts. There is exactly one message on the NetDecision queue for this host. It is an MT202. Its DATAFIELDS contain the 32A-style value "261215EUR19,75", which checks the date and currency formatting and the decimal comma together. The confirmation page names its id in the nettedMessageId span. Both original payments must sit on the Netted queue with NETMESSAGEID equal to the new message's id. That count of 2 guards against a partial move.

Cleanup matters because other tests share the database. The netted MT202 gets a fresh id that I don't control, so I find NetDecision messages by HOSTID and delete their audits before the messages themselves. The parties, SSIs and the currency row are removed by their id ranges and by description. The currency is matched on description because CUSTOMERID and ISOCODE alone could collide with real data. I expect the two seeded payments and the query definition are cleaned up by whatever general teardown the other addMessage-based tests rely on, but that still needs a look.

One edge I should watch: queryForMap throws if netting did not create exactly one NetDecision row. That makes a clear failure, though with a less descriptive message than an assertion. I'm leaving it that way because the uniqueness itself is part of what should hold.